The river-outlet edit presenter's contract does not match how the screen and the presenter actually use it. Its coordinates are declared non-null, so the activity's "are both coordinates set?" check can never fail and the fallback to on-screen values is unreachable. Callers also need to pass a missing picture bean or clear an address receiver, and the picture lists need to be changeable. The contract should describe the real nullability and mutability, so the compiler checks these paths instead of hiding them.

Today the presenter contract declares longitude and latitude as non-null String vals. The activity's map-display and map-siting handlers test both against null, and the map-display handler then uses !!, so the test is always true, and the branch that uses on-screen coordinates with the "正在编辑..." label cannot run. The same over-strict typing applies to changeAddPicButton's PicFilesBean and the four setAddressReceiver* setters, which probably get null at some call sites to mean "no bean" or "drop the receiver". closeData and remoteData are exposed as read-only List even though the picture handling needs to add and remove entries.

I am turning intentType, flag, longitude and latitude into explicit getter functions instead of interface vals. That way an implementation can keep its own mutable private field under the natural name and expose only the getter. Keeping an override val would force a renamed backing field, as AddProjectActP does with addFlag. getIntentType and getFlag stay non-null, so the existing doc about returning a value before setIntentData still holds. getLongitude and getLatitude become String?. The activity's callers move to presenter.getFlag(), getLongitude() and getLatitude(). The other contracts with changeAddPicButton (EditCheckActC, PatrolEditActC, CpPatrolSummaryActC) get the same nullable bean parameter for consistency. The presenter implementation has to be updated to match, and every override needs a look.

A test should pin down that getLongitude and getLatitude return null before the outlet detail loads, so the map click uses the on-screen fallback. It should also check that changeAddPicButton with a null bean does not throw, and that the back arrow puts getFlag's current value under ADD_OUTLET_OF_RIVER_REFRESH_FLAG.